The relative date helpers treat a date as "today" whenever its day of the year matches, ignoring the year, so the same calendar day last year shows only a time and is reported as the same day. The "this week" check also ignores the year and accepts future dates. Dates from a different year or in the future should fall back to the full date format, and the same-day check should agree with the timestamp-based one.

Both helpers build two Calendar instances and compare only Calendar.DAY_OF_YEAR. In the formatting function, equality sends the date to regulation1, a time-only style. Otherwise the test dateNow DAY_OF_YEAR + 7 >= now DAY_OF_YEAR picks the week branch, which returns the DAY_OF_WEEK number. That test has no lower bound, so any later day of the year passes, including a date in an earlier year that sits late in its calendar. The boolean same-day helper has the same fault, and its own comment says isSameDayByTimestamp already checks the year, so the two disagree.

The smallest fix is to also require that Calendar.YEAR matches, in both same-day comparisons. For the week branch I require the same year and a strictly earlier day of the year within 7 days. Strictly earlier matters because equal days were already handled, and future dates should get the full format rather than a weekday. Computing a real day difference across year boundaries would let late-December dates still count as "this week" in early January, but it is more invasive. Showing a full date there is acceptable, and I note that in the comment. The week branch still returns the raw DAY_OF_WEEK number, and I leave that as it is here.

Tests should use fixed dates: the same calendar day one year earlier is not the same day and gets the full format; yesterday in the same year gets the weekday value; a date a few days ahead gets the full format; a late-December date checked on an early-January "now" gets the full format. Because "now" comes from Calendar.getInstance(), the tests probably need a controllable clock.